The ad signal and loader code builds its asynchronous steps on a project-specific future wrapper and helper set, which makes it awkward to combine with standard async utilities. The async steps, starting with the request builder for ad signals, should use Guava's standard future and async-function types, with their behavior unchanged.

Right now AdSignalRequestBuilder implements SignalRequestFactory. Its buildSignalRequest takes the response data or exception. It reads requestInfo.c and requestInfo.d, assembles a JSON object with "request", "response" and an empty "flags" object, and wraps that in an already completed FutureHolder through ResponseFutures.immediateFuture. The trouble is that the wrapper types are our own. Each chained step needs custom plumbing, even though the chaining is just Guava's transformAsync under another name.

I'll make the class implement AsyncFunction, turn the method into apply returning ListenableFuture, and use Futures.immediateFuture. That keeps the same completed-future shape, and the JSON-building body stays as it is. The other implementers have to move the same way so they can still be passed to transformAsync: FailureMapper, AbstractSignalTask and the loaders. Other callers that name SignalRequestFactory or buildSignalRequest probably need a look too. A test should confirm that apply returns an already completed future, and that its JSON holds the request, the response and an empty flags object.